When a PDF content stream sets an even-odd clip (a ring made from two rectangles with W*), then saves state, narrows the clip further, and restores state, the page should paint inside the original ring again. On Android, an app that targets SDK 28 or later gets a Canvas that rejects every Region.Op except INTERSECT and DIFFERENCE. Restoring the clip on such a canvas must still give back exactly the ring that q saved (PDF 8.4.2, 8.5.4), and must not throw or paint outside it.

The test harness drives page operators through handle, clip and paint, and compares the result pixel by pixel with a java.awt oracle. The existing tests already check the even-odd ring clip. What they do not check is Q restoring a clip on a canvas that has Android's target-SDK restriction turned on. I suspect the restore path rebuilds or combines the saved clip with an op such as REPLACE, UNION or XOR, or clips the even-odd shape in a way that leans on one of those ops. Android's Canvas throws IllegalArgumentException for those ops when sCompatibilityVersion is 28 or higher. Where that happens still needs a look in the clip-handling code.

The fix should not depend on the forbidden ops at all. Q should go back to the clip that existed at q, which the canvas's own save/restore can do. Where the clip has to be built, it should use only INTERSECT and DIFFERENCE. For the even-odd ring, that means intersecting the outer rectangle and subtracting the inner one, rather than uniting or replacing regions. I won't try to catch the exception and fall back, because that would silently paint the wrong area.

The test forces Canvas.sCompatibilityVersion to 34 by reflection and puts the old value back in a finally block, so other tests are not affected. After restoreState, it fills a 150×150 rectangle in blue and expects exactly the ring. The case to pin down is the inner clip at 70..90. It lies entirely in the ring's hole, so if Q failed to give back the ring, the result would differ from the oracle.